The meal planner screen no longer compiles. The shared response model, the fragment-id enum and the weekly meal adapter it uses now expose their members differently: success is a method call, the fragment tag is a property, and the adapter's meals come from a method. Every place in the meal planner that reads these has to follow, so the screen builds again. Behaviour must not change. That covers adding and removing cook-book items, meal add, update and delete, plan generation and clearing, plan settings, shopping-list deletion, opening recipe details and the add-to-shopping dialog.

Right now FragmentMealPlanner reads the success flag of every server answer as a property, `t.isSuccessful` or `t2.isSuccessful`. It does this in the observers of `addWatchListItemLiveData`, `deleteMealObserver`, `addToMealObserver`, `updateMealObserver`, `generateMealListObserver`, `deleteMealListObserver`, `updatePlanObserver`, `planObserver` and `deleteShoppingObserver()`. It calls `CoreFragmentId.FragmentRecipeDetail.getTag()` when opening recipe details. It hands `weeklyMealAdapter.meals` to `DialogAddMealToShopping.newInstance`. Those forms were correct while the members behind them were Java getters, which Kotlin shows as properties.

The cause is the shared types moving to Kotlin. The common response class (probably `BaseApiResponse` or its parent) now declares `isSuccessful()` as a function, and a function has to be called with parentheses. `CoreFragmentId` now exposes `tag` as a Kotlin property, so `getTag()` no longer resolves. The weekly meal adapter appears to offer `getMeals()` as a real function and not a `meals` property. Other screens, such as FragmentInbox and DialogLogBloodPressure, are switching to `isSuccessful()` for the same reason. That tells me the response type is shared across the app and its new shape is intended.

I could instead add an `isSuccessful` property to the response class, or give the enum a `getTag()` shim, and leave the call sites alone. That would keep two ways to ask the same question on a core model. It would also fight the direction the other screens are already taking. Fixing the callers is mechanical and keeps each model with one clear interface, so that is what I do here.

The conditions themselves stay the same. The null guards (`t != null && ...`, and the nested `if (t != null)` blocks) keep their order, so the success check still only runs on a non-null value. The success branches keep their `trackAction` labels, snack messages and reload calls (`getMealList()` or `getWeeklyMealList(firstWeekDayDate, lastWeekDayDate)`). The else branches keep their error handling. In the plan observer, `t.data` and `getAsJsonObject()` are untouched. I still need to confirm that the new `isSuccessful()` applies the same rule the old getter did, because every branch in this file depends on it. I also need to confirm that `getMeals()` returns the same collection `DialogAddMealToShopping.newInstance` expects. Its null-safety in Kotlin may be stricter now.

Beyond this fragment, any other Kotlin caller that still uses `isSuccessful` as a property, `getTag()` on `CoreFragmentId`, or `.meals` on the adapter will fail the same way. I'll sweep the project for those forms so the whole build is clean, not just this screen. Java callers of these types keep working, since a Kotlin `fun isSuccessful()` and a `val tag` both look like the same methods from Java.

A test should pin down that each observer still takes its success path only when the response is non-null and reports success. For example, an add-to-cook-book answer that succeeds should track "Add to Cook Book" and reload the meal list. A failed one should show the error handling instead. The recipe detail fragment should still be opened with the `FragmentRecipeDetail` tag. The shopping dialog should receive the adapter's current meals. Beyond that, a full compile of the module is the main check that no old-style access is left.